The generated data-binding classes (ItemWetdayAdapterLayoutBinding and many others) pass the default binding component by calling the unclear, cryptically named DataBindingUtil.g(). The factories should instead use the descriptive default-component accessor, DataBindingUtil.getDefaultComponent(), so readers can see what each entry point is given.

Right now, the non-deprecated factories in ItemWetdayAdapterLayoutBinding are the three-argument inflate, the single-argument inflate and bind. Each one forwards to its deprecated overload and passes DataBindingUtil.g() as the component. The name g says nothing about what comes back. The comment in the file already explains that the forwarding keeps every factory on the same layout id. I'm keeping that forwarding structure and only swapping the argument to DataBindingUtil.getDefaultComponent(). That is a pure rename at the call sites. It shouldn't change behaviour, provided getDefaultComponent returns what g did. I still need to check that in DataBindingUtil.

The same pattern appears in many sibling binding classes, such as ItemSimpleItemBinding, FragmentHomeDeviceNewBinding and ItemSimpleRobovacBinding. They all need the same edit. Any comments that mention g() need updating too, like the one in ItemSimpleRobovacBinding. Once nothing references g() any more, a search for it should find nothing. A test only needs to confirm that inflate and bind still return a working binding when the default component is used.